The home screen saves and pushes favourite songs through its own code path, separate from the shared favourites sync, so the two can drift apart in behaviour. When the home screen is cleared, its favourites should be stored and sent to the backend the same way as everywhere else.

Right now, when HomeViewModel is cleared, it takes a snapshot of favorites and launches a coroutine that calls songStore.saveFavorites. That method in FavoritesRepositoryHolder saves the ids through dataSourcesValue, then calls repository.value.updateFavoriteSongs, and only logs a backend failure. The syncFavorites extension already does the same job: it saves through favoritesRepository, pushes through songStore.repository, and logs errors. I want the home screen to call syncFavorites, drop saveFavorites from the holder, and update the header comments on both files to say so.

An extension function cannot reach private members, and syncFavorites reads songStore.repository. So songStore on HomeViewModel can no longer be private. The id list should still be captured before launching, as it is today. I still need to check that a syncFavorites overload resolves for HomeViewModel.

A test should check that clearing the ViewModel stores the ids locally and sends the same list to updateFavoriteSongs. It should also check that a failing backend call is logged, does not crash, and does not undo the local save.